The request-parameters interceptor for the coroutine API client does not fit the client it belongs to. The service component builds it from a preference store, a callback holder, a settings store, a device profile and a device config. The interceptor declares different types, and it calls HttpUrl methods that OkHttp does not offer, so the client cannot be assembled. It should accept what the component passes and build against real OkHttp. Every request should still get the same parameters: lang, locale_cg, screensize, variant, app and, when missing, userid. This matters because without these parameters the server cannot tailor its responses to the device.

Right now the interceptor stores a DebugSettings, a CallbackHolder, a LocaleSettings and a DeviceInfo, and takes a ServiceDependency that it throws away. In intercept it reads the incoming URL's userid, makes a job id, then adds query parameters. The caller's lang is kept if present, otherwise the default locale's language is used. locale_cg falls back from content_guide_locale to locale_override to LocaleSettings.defaultLocale. screensize and variant come from a cast to DeviceInfoImpl. app is always flipboard, and userid is added from tuuidStore when the caller gave none. provideFlapApi passes a PreferenceStore, a CallbackHolder, a SettingsStore, a DeviceProfile and a DeviceConfig in that order, so the declared types simply disagree with the call site.

The fix is to make the field and parameter types match the call: PreferenceStore for settings, SettingsStore for localeStore, and DeviceConfig for the unused last argument. I keep DeviceInfo as the declared type of screenInfo. The component hands in a DeviceProfile there, which probably means DeviceProfile is a DeviceInfo. I still need to confirm that, so the cast that pulls out the screen size and prefs goes to DeviceProfile rather than DeviceInfoImpl. The fields I read become screenSizeInches and appPrefs, and I have to check that those names and the prefs field on SettingsStore really exist. I could have changed the parameter type to DeviceProfile and dropped the cast. Keeping the declared type narrows the change to the one line that needs the concrete class, and the comment warns that any other DeviceInfo throws ClassCastException.

The HttpUrl calls are a separate problem. getQueryParameter is not the Java name in OkHttp 3. The method is queryParameter, which the new AuthInterceptor already uses. Both lookups, for userid and for lang, switch over. I read userid before any builder work, so the "{uid}" segment and the userid decision still come from the URL as it arrived.

For the last locale fallback, LocaleSettings.defaultLocale goes away with LocaleSettings. Locale.getDefault().toString() is the plain replacement, but its exact format, such as en_US or a bare language, may differ from what the old constant held. That is probably acceptable, but worth a look at what the server expects. locale_cg is still always added. The settings field is copied into a local in intercept but not used in the lines I am touching. Whatever else in the method uses it should work unchanged with a PreferenceStore, which still needs a look.

A test should build the interceptor with the same argument types the component uses and run a request through a fake chain. With no lang on the URL, lang should equal the default locale's language; a supplied lang should stay untouched. locale_cg should follow content_guide_locale, then locale_override, then the default locale string. screensize should come from screenSizeInches. variant should be "flipping" when pref_key_ngl_toggle is absent and "ngl" when it is true. app should be flipboard, and userid should be added only when the incoming URL lacked one.